Tapping "Enter code" on the connect screen opens a plain Android framework dialog rather than one drawn by the screen's own UI. It looks out of place next to the rest of the app and is not tied to the screen's state, so it behaves unlike the app's other text-entry dialogs, such as the one that asks for a layout's name. I want "Enter code" to ask for the code in a dialog that matches those: a title, a text field, Connect and Cancel. It should start empty each time it opens and keep connecting exactly as today.

Right now the "Enter code" button's click lambda is remembered with contextChanged and connectionChanged as its key. It calls askForCode, which builds an android.app.AlertDialog around a single-line EditText and shows it right away. The positive button hands the field's text to connectWithCode, and the negative button does nothing. That dialog lives entirely outside the composition. The screen has no state saying the dialog is open, it is styled by the framework and not by the composables around it, and it needs the Context only to be built.

I want the dialog to be part of the composition. I remember a boolean state, asking, at the button's place. The click does nothing but set asking to true. While asking holds, the composable draws the dialog inside a replaceable group; otherwise it opens an empty group under a different key so the two branches stay apart. Because the click no longer touches context or connection, its remember key can be false. The lambda only captures the remembered state holder, and that holder never changes. The Context is still consumed for the code scanner further down, so that line stays.

The dialog itself goes in a private codeDialog. It uses TitledAlertDialog with the enter_code string as its title, a TextField bound to a remembered TextFieldValue state, and two text buttons labelled from R.string.connect and R.string.cancel. I read the text out as (code.getValue() as TextFieldValue).text.text, because the value's text is itself an annotated string. The comment I am adding says the editor already asks for a layout's name this way. I still need to confirm that the argument order I pass to TitledAlertDialog and TextField matches how the editor calls them, because a swapped slot there would fail silently. To avoid writing the Anchor-wrapped TextButton twice, I add a small dialogButton helper that takes a string id, a click handler and a key, and that uses key + 1 for the label.

There are a few edge cases. Dismissing the dialog from outside and pressing Cancel both run the same close lambda, which only clears asking. Connect clears asking first and then calls connectWithCode. Text that doesn't parse as a code ("demo" or ip_ip_..._port, per ConnectionLinks.parseCode) still just closes the dialog with nothing happening, as it does today. The code state is remembered inside the dialog's group, so when asking goes false that group leaves the composition and the next opening starts with an empty field. Both states use plain remember, so I am not promising anything new about surviving activity recreation.

The group keys need care. CODE_DIALOG_KEY is 676748360, and I use offsets up to +6 (the field at +2, Connect at +3 with its label at +4, Cancel at +5 with its label at +6). That range sits just above BLUETOOTH_KEY, so I should check that no other key in this object falls between 676748360 and 676748366. Once askForCode is gone, the AlertDialog and EditText imports can go too. I also rewrite the class comment so that it describes a dialog with a text field, while still saying no file holds the code's field.

A test should pin down four things. Tapping "Enter code" shows a dialog titled with the enter_code text and an empty field. Typing "demo" and pressing Connect closes the dialog and connects. Cancel and outside dismissal close it without connecting. Reopening after some text was typed shows an empty field again.